Daily habit reminders sometimes never appear. The receiver starts a Firebase read of the user's notification settings, but the broadcast ends before the read answers, so the app process can be killed first. Reminders should post reliably whenever the read completes.

Right now, when `firebaseAuth.getCurrentUser()` is not null, `DaiyHabitReceiver.onReceive` calls `addListenerForSingleValueEvent` on the DHNotification settings and returns at once. The `onDataChange` and `onCancelled` callbacks run later. By then the system treats the broadcast as finished and may drop the process, so the reminder posted from `onDataChange` is lost. I keep the broadcast open with `goAsync()` before the read starts and call `finish()` on the `PendingResult` in both callbacks.

`finish()` has to sit at the end of `onDataChange`, after the whole exists/not-exists branch, so every path through it releases the broadcast. `onCancelled` still only shows a toast but must also finish. A JobScheduler or WorkManager job would be heavier than this short read needs. The signed-out path never calls `goAsync`, so it needs nothing. A test should check that `finish()` runs exactly once on success, on a missing snapshot, and on cancellation.